PermissionDeniedAction is hard to read. Its field is named with a leading dollar sign, and the work happens in an opaque method called invoke_2. Readers should be able to see at a glance what the class holds and what it does when permission is denied. Behaviour must not change.

The class is a Kotlin Function0 lambda holding a VersionInfoActivity in a public field named $activity. Its invoke() delegates to invoke_2(), which calls showToast with the denied-permission message, and invoke() then returns Unit.INSTANCE. The naming is unclear. $activity reads like a generated capture field, and invoke_2 says nothing about its purpose. I'll rename the field to activity and the method to showDeniedToast. I'm keeping the same structure, with invoke() delegating to a named method, rather than inlining the toast into invoke(). That keeps a callable, descriptive entry point.

Both members are public, so any other code that reads $activity or calls invoke_2 would break. I still need to search the project for references, though callers probably use only invoke() through Function0. The toast text and the Unit return stay exactly as they are. A test should confirm that invoking the lambda shows that same message once on the given activity and returns Unit.